When adding a comment fails, whether from the posts feed or from a single post's screen, nothing tells the user. The error is swallowed or only logged, so the comment seems to vanish. Failures should be shown to the user, so they know the comment did not go through and can try again.

Right now PostViewModel's comment subscription has an empty onError, so a failed send does nothing. PostsViewModel's subscription only calls Timber.w, so the failure goes to the log and nowhere else. Neither view model exposes the failure, so PostsFragment and PostFragment have nothing to react to. I want each view model to publish the Throwable as a one-shot SingleLiveEvent, the same pattern already used for scrollToTop and openPicture. A plain MutableLiveData would replay the old error on every rotation. Each interface (IPostsViewModel, IPostViewModel) gets the matching LiveData.

For the feed, PostsFragment can simply toast the message. There is no per-comment input row to attach the error to. I fall back to "Some error" when the message is null, since Throwable.message is nullable. PostFragment has an addComment view, so there I pass the error to binding.addComment::error; it is probably worth checking that this method accepts a Throwable. A test should check that a failing comment observable emits exactly one error event and that the event does not fire again after re-observing.